The region response parsing in CityPickerActivity uses local names that make the code hard to follow. The nested "data" object is called obj. The inner list string is called hrefAdressData, a misspelled name that has nothing to do with links. The parent region id parameter of requestData is called pId. The same parsing block appears in two places, so anyone reading or maintaining it meets the confusing names twice. These should be renamed to say what they hold, with no change in behaviour.

Both parsing blocks in CityPickerActivity do the same thing. One sits near line 127 and the other inside requestData's onSusscess callback. Each builds a JSONObject from the response body and takes its "data" object, which it stores in obj. From that it reads the inner "data" value as a string, stores it in hrefAdressData, and hands it to Gson with a TypeToken for List of CountryInfo. The name hrefAdressData misleads the reader, because the value is the JSON text of the country list and not an address or a link. The name obj says nothing about what the object is. In requestData, pId only makes sense once you see that it ends up in the "?parent=" query parameter.

I'll rename obj to dataObj, hrefAdressData to listJson and pId to parentId. These names describe what the values are. I'm leaving the parsing logic as it is rather than pulling it into a shared helper. A helper would reduce the duplication, but it is a larger change than a naming cleanup. Keeping both blocks the same shape also makes the rename easy to check by eye.

This is purely local. The variables live only inside their methods, and renaming a parameter does not change requestData's signature for its callers, so nothing outside the method needs to change. I'll make sure every use of each old name inside the two blocks is renamed, so nothing still refers to a missing identifier. The code needs no new test, because behaviour doesn't change. It's enough that it compiles and that picking a region still loads the next level. ShopRegionPickerActivity has the same kind of unclear local, ObjJson, which holds the user info JSON, and I'm renaming it to userJson in the same pass.